Across the phone utility screens and dialogs, view lookups still carry explicit casts like (RadioGroup), (Button), (EditText) and (SeekBar) on every findViewById call. These casts are now redundant and clutter the code and may raise lint warnings. The wanted outcome is the same lookups without the casts, with behavior left unchanged.

In PhoneUtil_C1VIA's onCreate, the uart and usb RadioGroups and the save/reset Button are fetched with findViewById and an explicit cast before their listeners are attached. Since findViewById is generic and the return type is inferred from the field being assigned, the casts add nothing. They are the same leftover pattern found in PhoneUtil_ESC, PhoneUtil, AutoAnswer, UsbLogging, Brightness, FuelGaugeRegister and the miniDlg dialog. This probably depends on the project building against an SDK where findViewById is generic for both Activity and Dialog, and the Dialog calls in Brightness and miniDlg rely on that too.

Dropping the casts rather than, say, adding suppressions keeps the fields' declared types as the single place that states the view type. If a layout id ever points at the wrong widget class, the failure stays a ClassCastException at assignment, as before. The listener logic and the comments about write-before-flag ordering are untouched. No new test is needed beyond confirming the build and that each screen still opens and responds.